In `Utils.createMediaConstraints`, the first boolean parameter is named `isAudioOnly`, but what it actually does is stop the offer from asking to receive audio, and in some cases video too. That is what a held call needs, not an audio-only one. The name should say what the flag means so callers pass the right value.

Right now `createMediaConstraints` takes `isAudioOnly` and, when it is true, sets `OfferToReceiveAudio` to "false". It also sets `OfferToReceiveVideo` to "false" inside the branch that runs when `!callIsRemoteVideo || receiveAudioOnly`. Turning off audio reception has nothing to do with an audio-only call, which by definition still receives audio. The behaviour matches putting a call on hold, where the offer asks for no media at all. So the name is misleading. A caller reading the signature could pass true for a real audio-only call and lose incoming audio.

I'm renaming the parameter to `hold` and updating both checks, with no change in logic. I could keep the old name and add a comment, but the name is what callers see, so fixing it is clearer. Since only the parameter name changes, call sites compile unchanged. I still need to read each one to confirm it passes a hold state here and not an audio-only flag, because any call site that passes audio-only would be a real bug. A test should pin down that with hold true, audio is false, and video is false whenever the video key is added. With hold false, both stay "true".